The fields of the profile layout binding have names that match neither layout that uses it. In one layout, `bottom` is the copy button, `start` is the share button and `center` is the navigate row. In the places map screen, `start` is the ViewPager2, `ctvDotPrograssIndicator` is the map container and `searchViewPager` is the SearchView. Anyone working on either screen has to keep a private translation table, and that invites wiring the wrong view. I want the fields named for the role each view plays, with the documentation saying what each role is in each layout.

The binding has two constructors. Each stores eight views into the same eight fields. Their names are `rootView`, `bottom`, `center`, `ctvDotPrograssIndicator`, `itosbtnBadgeIndicator`, `mtv`, `searchViewPager` and `start`. Those names describe neither layout.

The first constructor serves the place pager item. It puts a MaterialButton into `bottom`, a LinearLayout into `center`, an ImageView into `ctvDotPrograssIndicator` and the second button into `start`. The second constructor serves the places map screen. It puts a card into `bottom`, the map's FragmentContainerView into `ctvDotPrograssIndicator`, the SearchView into `searchViewPager` and the ViewPager2 into `start`. Apart from `rootView`, only `itosbtnBadgeIndicator` means the same thing in both, since it holds the label either way.

I will rename by role rather than by view type, because one field holds different types in the two layouts. `bottom` becomes `action` and `center` becomes `contentContainer`. `ctvDotPrograssIndicator` becomes `icon` and `itosbtnBadgeIndicator` becomes `title`. `mtv` becomes `subtitle`, `searchViewPager` becomes `extraView`, `start` becomes `pager`, and `rootView` becomes `root`.

No name fits both layouts perfectly. In the pager item, `pager` holds the share button. In the map screen, `icon` holds the map container and `subtitle` holds a progress indicator. Splitting the binding into two classes would be cleaner, but it changes construction at every call site. So for now I am keeping one class, and each constructor's Javadoc will say plainly which view sits in which field for its layout.

The constructor signatures and the order of assignments stay as they are. Only the field names and the comments change. In the first constructor the parameter is also called `icon`, so that assignment must keep the `this.` qualifier. The fields are not reassigned elsewhere in this class, so the `final` modifiers remain correct.

Every reader of these fields has to follow the rename. That probably includes the places activity, which builds the binding through the second constructor, and the place card adapter, which probably uses the first; each reader still needs a look. The currency converter's card binding has the same kind of misleading names, and I am giving it the same treatment.

There is no behaviour to test, so a compile check is the main guard. A quick test that builds each constructor with distinct mock views should pin the mapping. It would confirm that `pager` holds the ViewPager2, `icon` holds the map container and `title` holds the label in the map layout. In the pager item, `action` should be the first button and `pager` the second.